In AboutNBAPresenter.getUserProtocol, the two entries for the terms of use and the privacy policy are held in variables called `about` and `about2`. The names say nothing about what each entry is. They should be renamed after their content so the method reads clearly, with no change in behavior.

Right now getUserProtocol builds two AboutBean.About objects, "使用条款" and "隐私政策", each with its page URL. It adds them to aboutList in that order and passes the list to view?.updateAboutUsView. The only problem is the naming. `about` and `about2` make the reader check the name strings to see which entry is which. I'll rename them termsOfUse and privacyPolicy, after what they hold. The same cleanup is happening elsewhere, for example the follow-ID lists in FPresenter and the exposure event in the topic binder.

I'm only renaming. I won't move the entries into a listOf or a helper, so the method's structure and order stay as they are. The names, URLs, insertion order and the Unit return value all stay exactly the same. The variables are local to the method, so nothing outside it has to change. A test, if anyone wants one, should check that updateAboutUsView gets the terms of use first and the privacy policy second, each with its current URL.